The settings helper declares its own private integer field set to 0 and passes that to every getSharedPreferences call. It stands in for the framework's private-mode flag. The value matches today, but the reader has to know that 0 means private. The field also hides the platform constant and invites drift. The same habit shows up elsewhere in the app, for example bare SDK numbers and density divisors. I want the stored-settings code to state the framework's intent directly, with no change in behaviour.

Right now LocalDataHelper holds a private int field, MODE_PRIVATE, set to 0. SetData, the increment method, GetData, GetDataInt and GetDataLong each pass it to mContext.getSharedPreferences(SettingsName, MODE_PRIVATE). The field has the same name as the framework's constant, so a reader can easily take it for the real one, when it is only a local copy of a magic number. If someone ever edited it, every read and write in the helper would quietly open the file with different flags.

The fix is to delete the field and pass Context.MODE_PRIVATE at all five call sites. I prefer this to keeping the field and assigning it from Context.MODE_PRIVATE. The field would then be a pointless alias that still shadows the framework name. I also prefer it to a single cached SharedPreferences member, which would change when the object is fetched and widen the change beyond its purpose. The framework constant is 0, so the mode passed does not change. The default-value handling stays the same: "" from GetData, 0 from GetDataInt, and the parse-and-catch logic in the others. The increment path keeps calling SetData first when the old value is empty, then writes with commit.

The same cleanup fits the other places where literals stand in for named framework values. In MainActivity's reload, the check against 11 for recreate() can use Build.VERSION_CODES.HONEYCOMB. In FacebookScoresActivity, the 160.0f divisor in the swipe threshold conversions can use DisplayMetrics.DENSITY_DEFAULT. Those are also value-for-value swaps. There is no behaviour to pin down beyond what exists now. A test would write a key, read it back with GetData, GetDataInt and GetDataLong, and check that the increment still works from a missing key.